ContentMetrics does nothing useful yet. Both setMetrics overloads and getMapForObject throw "not joined yet", so any analytics call that describes an article, banner or collection element crashes. It should record which content element it describes, plus that element's kind, and accept null.

Right now ContentMetrics is a bare class whose setMetrics(ContentElement) and setMetrics(CollectionElement) both throw UnsupportedOperationException, and so does getMapForObject. The sibling metrics classes (collection, banner, ad, nested, referral, overlay) are all moving onto a shared AbstractMetrics base. That base takes a prefix in its constructor and provides setContent, setData and probably the map export. ContentMetrics should follow the same pattern under the "content" prefix. It should drop its own getMapForObject, since the inherited one probably covers it, though I still need to confirm that.

setMetrics(ContentElement) sets the content and stores the element's simple class name under "type". For a null element it writes null rather than skipping the key, so that stale values get cleared. The CollectionElement overload unwraps the element's content element and delegates, so that null passes straight through. NestedMetrics does almost the same thing inline. A test should check that the "content" map carries the class name, and that null clears the type without throwing.